Across the app, screens, dialogs and adapters still cast the result of every findViewById call to the concrete view type. In the save-file dialog, the null root passed to the layout inflater is also cast to ViewGroup. The IDE and lint flag these casts as redundant on current SDK levels. They add clutter, hide real warnings and make view setup harder to read. The wanted outcome is the same behavior with none of these unnecessary casts, and a cleaner warning list.

In SaveFileDialog.onCreate, the layout is inflated with the null root cast to ViewGroup. initView then fetches ll_cancel, ll_commit, et_content, rg_sex, rb_txt and rb_word, casting each to LinearLayout, EditText, RadioGroup or RadioButton. The same casting pattern appears in many activities, in AgreementDialog, and in the ViewHolders of a couple of adapters. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. The casts add nothing at compile time and only produce "redundant cast" warnings.

The null passed to inflate needs its own check. inflate has overloads that take a ViewGroup root and ones that take an XmlPullParser. With an int resource id as the first argument, only inflate(int, ViewGroup) fits. That makes a bare null unambiguous, and the cast can go, which also lets the ViewGroup import go. Once the casts are dropped, the type checking happens through inference. A wrong declared type, such as a LinearLayout field pointing at an id that is really something else, still fails with a ClassCastException at runtime, just as before. So there is no loss of checking.

Other files repeat the pattern and need the same edit. Each one needs its fields or locals declared with the right concrete type so inference succeeds, and each should still compile. After cleaning up, I still need to check for leftover unused imports. No behavior changes, so no new test is needed. Building the project and opening each screen, including the save dialog's txt and word choices, confirms nothing regressed.